The income screen, along with several other activities and fragments, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The goal is for every view lookup and click-handler case in the income screen to go through `R.id` with the same identifier names. Then the screen builds against the normal generated resources, and its back button, retry area and list keep working as before.

Today `bindViews()` resolves nine views through `R.id_2`: iv_back, tv_price, tv_withdraw, rv_income, mIncludeNull, iv_nodata, mTextViewWord, rl_nodataornetwork and mDSloadview. The `onClick` switch also matches `R.id_2.mIncludeNull` and `R.id_2.iv_back`. It is unclear why an `id_2` holder exists. Android's generated class exposes view ids as `R.id`, so these references should point there, keeping each identifier name exactly as it is.

The fix is a mechanical rename from `R.id_2.` to `R.id.` with no behavior change. One detail to keep in mind: switch cases on `R.id` constants need compile-time constants. That holds in an application module, but in a library module the ids are not final and the switch would fail to compile. I should probably confirm which kind of module this is. If it is a library, the switch would have to become if/else. The click logic itself stays untouched: the null-data view retries `getIncomeList()` only when `isnodate` is false, and back calls `finish()`.

The same rename has to happen consistently in the sibling screens: MyAllVoiceActivity, AllVoicesActivity (including its `@ViewInject` and `@OnClick` annotations), CircleFragment, ExpertAnswerActivity and others. Any leftover `R.id_2` reference will break the build once that holder goes away. A search for `id_2` across the project should come up empty afterwards. A test should check that the activity inflates with every bound view non-null, that tapping back finishes it, and that tapping the null-data area triggers a reload only when `isnodate` is false.